The dialpad code still calls keypad sizing and number helpers through the old DialerUtil class in app.calllog2. These helpers now live in the dialpad utility class in app.calllog9, under clearer names. The horizontal keypad binder should use that class, so that every dialpad caller shares one source for sizing and stays consistent with the other keypad binders.

Right now the horizontal variant binder imports app.calllog2.DialerUtil. In calculateButtonHeight it gets the keypad height with DialerUtil.getHorizontalKeypadHeight(context, DIALPAD_TYPE). It logs that value along with the device height, then divides it by four to get buttonHeight. The split-view binder, the contact list bottom navigation manager and the input field manager all move to DialpadUtils in app.calllog9, so this binder has to move with them. Otherwise it keeps depending on the old class and may stop compiling if that class or its methods go away.

The change is a straight swap to DialpadUtils.getKeypadHeightInHorizontal with the same arguments. The log messages and the divide-by-four row split stay as they are. I'm assuming the new method returns the same height for each dialpad type, but that still needs checking. A test should confirm that buttonHeight still equals a quarter of the horizontal keypad height for DIALPAD_TYPE.